The session class has piled up many alias getters and helpers that just forward to one real member, such as several names each for the avatar, the frame, the coin balance, the player label and saving. The profile page depends on a handful of these aliases, so they cannot be cleaned out of the session without breaking it. The profile page should call the session's real members directly. Buying an avatar or frame, saving socials, and drawing the bet board must behave exactly as they do now. The result should be one clear name per session operation and less surface to maintain.

The profile page talks to the session through several names that only forward to one real member. In the avatar and frame purchase callbacks, once the response is Complete and the parsed state is 1, it calls addCoins with the negated pendingIconId and then save(). The socials callback also calls save() after setSocials. In drawBetBoard it draws getAvatar() and getFrame() and writes the second text line from getSubtitle(). In the session, addCoins just calls addMoney, getAvatar returns avatarRegion, getFrame returns frameRegion, and getSubtitle returns getPlayerLabel(). save() probably forwards to savePrefs in the same way, but I still need to check that it does nothing beyond that.

The session's alias block is being cut down to the members that have real meaning. That means these pass-through names go away, and every caller has to move to the underlying member. For this page the targets are addMoney, savePrefs, getAvatarRegion, getFrameRegion and getPlayerLabel. savePrefs is private today, so it has to become public for the page to reach it.

I could keep a few aliases for compatibility. I'm not doing that because the goal is one name per operation, and the other callers are moving at the same time: the side menu goes to getFrameRegion, getAvatarRegion, getUsername, getUserLabel and getPlayerLabel, and the sports page drops getAccountName. A partial alias set would just grow back. Renaming call sites one for one keeps behaviour identical, because each alias is a single-line forward. getUsername is already the canonical name and stays as it is in both places on this page.

There are a few details to get right. addCoins took an int. addMoney already receives a long from adjustBalance, so passing the negated pendingIconId still compiles and subtracts the same amount. The conditions around the deduction stay the same: it still runs only for Complete with state 1. The follow-up steps also stay the same. lastLeftIndex is reset to -1, unlockIcon(leftIndex - 1) and unlockFrame(rightIndex) are called, and selectedRow is cleared so drawLanes refreshes the frame button. savePrefs writes an XOR-encoded string of userId, authToken, lang, odd and uuid. If save() also persisted something else, such as the coin balance, switching to savePrefs would drop that write. I need to confirm this before swapping, and adjust if it differs. I'll also search the rest of the project for any remaining use of the removed aliases, since the build will fail on each one.

A test should check that after a successful avatar or frame response with state 1, the balance drops by the same amount as before. It should check that the icon or frame is marked unlocked and that preferences are written. With any other state, nothing should change. Rendering should use the same avatar and frame regions and the same player label text as before. A full compile is the main guard here, since it will catch any leftover reference to a removed name.